The player setup task still uses the old call-manager names: the placeholder field, the resetPlayer method, and the PlayStateListener class. The call manager and its sibling tasks now use a new naming scheme, so this task must match it to compile and behave the same.

Today the setup task builds the ExoPlayerVideoView and attaches a PlayStateListener for the call manager and position. Under callManager.lock it stores the container, the placeholder and the position. If setup throws, it logs and calls resetPlayer. The sibling tasks now speak a different vocabulary. The auto-play task uses videoView, loading, paused, isPositionVisible and release. The item task uses requestPlay and startPlay. The layout task uses VideoAutoPlayManager$2 for its layout listener. This file has to follow along. So the placeholder goes into anchorView, the failure path calls release, and the play-state listener becomes VideoAutoPlayManager$1, whose naming is unclear but matches its sibling.

This is a rename only, so I keep the logic the same. The lock around the assignments, the early release when the manager is already released or has a videoView, and the catch-and-clean-up shape all stay. Whether release does everything resetPlayer did still needs a look. A test should show that a failed setup leaves the manager released, and that a successful one records the container, anchor view and position.